The sea-category test in WallpaperStoreSetTest is flaky: it waits for WpaperConfigService's config to mention "Reef". A catalogue left over from an earlier test also lists a free "Reef", so the wait can pass too early. The test should wait until its own catalogue is loaded.

Today the test points "store_server" at its mock server, calls WpaperConfigService.start, and waits until getConfig() is non-null and contains "Reef". The config service probably keeps state between tests. If an earlier test's catalogue is still cached, and that catalogue also lists a free "Reef", the wait returns right away. WallpaperEachCategoryActivity then gets built against the wrong data, and the grid checks see the earlier catalogue's entries instead of this test's.

I want the wait condition to match something only this test's catalogue contains. The text "\"sea\", \"prime_tag\": 1" fits, because here the sea entry is prime-tagged. I will copy the exact spacing from the JSON this test serves, since a mismatch would make the wait time out. Resetting the service's stored config between tests would also work, but that needs a closer look at the service. Tightening the predicate is local to this test, and a short comment will explain why "Reef" alone is not enough.